The UPS selection dialog is full of bare numbers: the communication type given to a newly chosen remote UPS, the request code sent during the password check, the status code that means a wrong password, the device type that marks an XTS unit, and the node types used when building the browse tree. Nobody reading it can tell what 3, 4, 251, 30, 5, 10 or 2 mean. The doc comment on the password check also claims the password never reaches the check, which misleads readers. I want the same behaviour, but with code that names these values, drops leftover clutter, and documents the password path correctly.

At the moment SelectUPS writes CRielloData.CommType = 3 when it switches to a new remote target. CheckUDPPassword sends request code (short)4 and then compares CRielloData.CommStatus against 251 to detect a bad password. The browse-tree code picks node type 3, 5 or 10 from DevType, using (byte)8 and (byte)30 for the comparisons. It then wraps each new IP in a type 2 group node and, when that IP's first device has a sensor, adds a type 4 sensor child to it. All of these values are meaningful protocol or tree codes, but they appear only as literals. The file shares them with MainFrame's buildTree and with Upsview, which set the same CommType and build the same kinds of nodes. A literal that drifts in one place would quietly produce a tree node or a request the other side does not expect.

My plan is to refer to the named values instead. For the communication type I will use Constants.TTCPIP, for the request Constants.TCPIP_GET_DEVDATA, for the status Constants.COMBADPASSWORD, and for the XTS device type Constants.DEV_XTS. For node kinds I will use UDPTreeNode.UPS_TYPE, SENSOR_ONLY_TYPE, XTS_TYPE, UPS_PC_TYPE and SENSOR_TYPE. MainFrame and Upsview are being moved to the same names, so every caller ends up speaking one vocabulary. I will check that each name holds exactly the literal it replaces: 3, 4, 251, 30, 3, 5, 10, 2 and 4. I considered leaving short comments beside each literal, but that only documents the number in one place and does nothing to keep the copies in sync.

The DevType comparison needs some care. Before, it compared against (byte)30. If DEV_XTS is declared with a wider type, the comparison still behaves the same, because 30 fits in a byte and DevType is widened to match. I will leave the (byte)8 check and the Reserved==(byte)122 sensor test alone. They keep deciding both the node type and the hasSensor flag exactly as before. The existing comment that spells out 3, 5 and 10 stays accurate as long as the constants match.

There are two smaller cleanups. In the address validation, the result of InetAddress.getByName is assigned to a local named ec. Nothing reads it, and the catch clauses reuse that name, which is confusing. I will call getByName for its side effect only. The resolution still happens and the same exceptions still abort before any shared state changes. For the spinner, new Integer(1).intValue() is just 1, so the default shown for a stored device number of 0 stays 1.

The doc comment on CheckUDPPassword currently says the password is stored into a local object that is never sent. As far as I can tell, CRielloData.Password is static, so assigning it through the new PData instance sets the value that CommThread uses to check the reply's hash. I will rewrite the comment to say that. The method's code and its return values stay as they are: 0 accepted, 1 bad password, 2 no reply or an exception.

Since none of this should change behaviour, a test should confirm that nothing shifts. Feeding fixed BrowseData entries with DevType 8, 30 and something else should still give node types 5, 10 and 3. IP group nodes should still be type 2, and sensor children type 4. A remote selection should still set CommType to 3. CheckUDPPassword should still return 1 when CommStatus holds 251 after the loop.